The coupon QR code screen can crash when the QR image fails to save. In that case the result path is null and the app throws, when it should simply stop showing the loading dialog. Separately, a failed JPEG write can leave the output stream open. Both should be handled cleanly.

Right now QrCodeTask opens a FileOutputStream, compresses the bitmap into it as JPEG, then flushes and closes it by hand, all inside a try/catch. If compress or flush throws, close is never reached and the stream leaks. Wrapping the stream in Kotlin's use block closes it on both paths, and the existing catch still logs the failure. filePath is still set only after a successful write, so on failure it probably stays null.

That null then reaches onPostExecute. There the result is cast with `as String`, which throws on null and crashes the app instead of recovering. I want to cast to a nullable String instead and pass the possibly-null path on to loadQrCode. I am assuming loadQrCode accepts a nullable path and hides the loading dialog in that case, but that still needs checking. A test should confirm that a failed write leads to the dialog being dismissed with no exception thrown.